After the USB scale is unplugged, connecting again can still report success, because the connection from before the unplug is kept. Reads can then fail in unclear ways. When the rescan finds no device, the connection should report failure. A report read with no pending IN request should fail with a clear IOException.

Today connectToUsbCdc rescans with findUsbDevice(0xFFFF, 0x0005) so that a device unplugged since the last scan is caught. When the result is not HAVE_OUR_DEVICE_ATTACHED, it only logs "still no OUR usbDevice". As its comment says, the return value then reflects any existing connection. So a stale usbConnection from before the unplug makes the call look successful. I want that branch to close the old usbConnection and set it to null, which makes the result false. I could just return false and leave the field alone, but that keeps an open handle to a gone device, and later calls would still treat it as live. Dropping it also makes getReport's existing usbConnection == null check raise "USB Connection closed", as it should. I'll update the comment to match.

getReport guards only on usbConnection. It then goes on to use usbRequestIn. That request is probably cleared or never set on some paths, so I'll add a matching check that throws IOException("USB request cleared"), giving callers the failure type they already handle. I still need to check where usbRequestIn is reset. Tests should pin two things: a reconnect after the device disappears returns false and leaves no connection, and getReport throws with each message in its state.